The countdown handlers for the verification-code buttons on the login screen check whether the countdown has ended by turning the integer `msg.arg1` into a string and comparing it to "-1". They also append an empty string when setting the button text. Both are roundabout and hard to read. The handlers should compare the integer directly and set the text plainly, with identical visible behaviour. The same cleanup is wanted in the forgot-password screen's handler.

In `UserLoginActivity`'s handler, both branches (what 0x00 for the quick-login code button, otherwise the register code button) test for the end of the countdown with `"-1".equals(String.valueOf(msg.arg1))`. On the last tick they cancel the timer, clear the text, restore the blue background and re-enable the button. On other ticks they show the remaining count as `String.valueOf(msg.arg1) + ""`. `arg1` is an int, so converting it to text and comparing strings means exactly `msg.arg1 == -1`. The `+ ""` adds nothing after `String.valueOf`, which already returns a String.

I'm replacing the string comparison with a direct int check and dropping the empty concatenation. I'm not restructuring the handler or merging the two near-identical branches, because this is meant to be a behaviour-preserving tidy-up. `UserForgetPwdActivity` has the same pattern in its what == 2 branch, so it gets the same edit. A test should confirm that sending arg1 = -1 still cancels the timer and re-enables the right button, and that any other value sets the button text to that number.